In the equipment rental list, the "预约" (reserve) button sometimes shows the wrong text color. Rows whose item can be reserved can show the color meant for non-reservable rows, especially after scrolling, when row views are reused. Reservable rows should always show the button's normal appearance so users can tell at a glance which items they can reserve.

In `ZYChuzuListAdapterNew`'s bind logic, the `tv_yuyue` view is styled by `item.getAppointment()`. The `"1"` branch probably disables the button and changes its text color. The else branch sets the text and calls `setEnabled(R.id.tv_yuyue, true)`, but it never restores the color. Because `BaseQuickAdapter` recycles holders, a view that was last bound to a `"1"` item keeps the altered color when it is rebound to a reservable item.

I could hardcode a color in the else branch, but the layout may define a theme or selector-based `ColorStateList`, and a fixed color would drop its state handling. Instead, I'll capture `getTextColors()` the first time a holder is bound, which is before any branch changes it. I'll store it as a tag on the view, keyed by `R.id.tv_yuyue` so it can't collide with any other tag use, and restore it in the else branch. A test should scroll a list with mixed appointment values and check that reservable rows always show the default color.